The special-offer presenter factory checks for a null result through a helper named d_2.a, whose name is unclear. It should use the standard Dagger null check, as should the other module factories, so the guard is readable and consistent while still rejecting null with the same message.

Right now proxySpecial passes the result of instance.special(router, interactor, shareData) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The call site uses its return value as the presenter, so d_2.a probably returns its argument after checking it. Its name tells a reader nothing, and it ties the factory to a class outside Dagger's own runtime. The same pattern appears in the sibling PresenterModule and InteractorModule factories, so I am changing them together and swapping the import in each.

Dagger's own Preconditions.checkNotNull takes an object and a message and returns the object. It can take d_2.a's place in the return expression without reshaping the method. I keep the message text unchanged. I still need to look for any other uses of c.a.d_2 before it can go. A test should pin down two things: a module whose special returns null makes proxySpecial fail with that exact message (probably a NullPointerException), and a non-null presenter comes back unchanged.